The screen that joins several photos side by side or stacked does not build against the project's current dependencies. It still calls image helpers, a toast helper and a background-task emitter through short package names that no longer resolve. It also calls a theme step on its container where the other screens now show a banner. I want this screen to use the same image utility library, toast calls, RxJava 3 emitter and banner setup as the scene, puzzle and face screens. The user-visible behaviour should stay the same: scaling, rotation correction, the too-large warning, and saving to the album.

Right now this activity loads each selected file with BitmapFactory and reads its rotation degree. It rotates the bitmap about its centre and then joins the images with horizontalPintu or verticalPintu, depending on `type`. When the first image is larger than 1024 on the relevant side, it is scaled down to 1024 and the second image is scaled to match. The joined result goes into the sub-sampling image view. Saving writes OriBitmap as a PNG to the album and then shows the save toast. All of that goes through `ImageUtils` from `c.a.a.b`, `Emitter` from `e.a.o.b`, `ToastUtils.r` and `ThemeHelper` from `l.b.c.e`. Those names are unclear, and they don't match what the sibling activities are moving to.

The cause is a dependency mismatch, not broken logic. The scene, puzzle and face screens are switching to `com.blankj.utilcode.util.ImageUtils`, `ToastUtils.showShort`, `io.reactivex.rxjava3.core.ObservableEmitter` and `AdManager.getInstance().showBanner` on the container. This file has to follow so that the whole module compiles against one set of APIs. So I map each call to its utilcode equivalent: `scaleBitmap` becomes `scale` and `rotateBitmap` becomes `rotate`, both with the same arguments and the recycle flag still true. `readDegree` becomes `getRotateDegree` and `saveToAlbum` becomes `save2Album`. On the emitter, `emit` becomes `onNext`. In initView the theme call is replaced by the banner call on `mDataBinding.container`, matching the other screens.

I'm keeping the structure exactly as it is rather than rewriting the background work as a plain Observable chain. `ThreadHelper` from `l.b.c.i` stays, and the other activities use it too. The only thing that changes there is that its task's `doBackground` now receives an `ObservableEmitter`. I still need to confirm that ThreadHelper's task interface really declares that parameter type, or these overrides won't compile.

The edge cases come from the new library's semantics. With recycle set to true, the source bitmap is recycled after scaling or rotating. That is fine as long as I reassign the result the way the code already does. I should check what `getRotateDegree` returns when the file has no EXIF data or can't be read. I also need to know whether `rotate` returns the source unchanged for zero degrees, because a non-zero failure value would skew the photo slightly. A file that doesn't decode gives a null bitmap, and `getWidth` on it will throw. That lands in whatever the existing catch handles, which sets `isPicTooLarge`, so the behaviour doesn't change. Integer scaling still rounds down, as the comments note. The save path still shows the success toast whether or not OriBitmap exists, and the return value of `save2Album` stays ignored.

Beyond this file, any other screens and shared classes that still import the old names need the same treatment. The `ThreadHelper` signature also has to match the RxJava 3 emitter, and the build has to declare utilcode and RxJava 3. `R.string.pic_is_too_large` and `R.string.save_album` are reused as they are.

For testing, I want two oversized photos joined horizontally and vertically, so I can check that the first side is capped at 1024 and the second is scaled to match. I also need a photo with EXIF rotation, to confirm it comes out upright. The too-large toast should still appear when decoding fails. Saving should put a PNG in the album and show the save toast, and the banner should render in the container.